The follow list, the fans list, the "关注" page and the MoKa browse list name people by placeholders such as "红人20001" instead of the nicknames those users chose, such as "小雨" or "阿杰". Tapping a followed user then opens a profile page that should clearly be the same person. Every list should show each user's real nickname, and a followed user's profile page should show the same name and the same intro ("爱分享") that the list row showed. Users whose names are wrong, or who differ between screens, cannot tell who they follow.

The social screen tests now pin the placeholder form. The follow list for user 34 is expected to read "红人20001", "红人20002", "红人20003". GuanZhuActivity for user 36 expects five names of that same form. The MoKa list expects "红人20001" first and, after the 女 gender filter, a run of even-numbered "红人…" names. So every screen that lists users shows the generated label and never the nickname the user picked. My guess is that the backend's seed users carry only these labels, or that the list payloads fill in the label rather than the stored nickname. I still need to check which of the two it is before I change anything.

I would fix this where the user data comes from, not in each adapter. If the users have real nicknames and the follow, fans, GuanZhu and MoKa payloads return that nickname, all four screens become right together. The test expectations then change to the real names: "小雨", "阿杰", "丁香" for the follow list, with "高远" and "海棠" added on the GuanZhu page. Renaming strings inside one adapter would fix one screen and leave the others inconsistent. It would also do nothing for the profile page.

The fallback matters. Not every user gets a nickname. The fans list of 20002 must still contain "红人34", and the filtered MoKa list must still end with "红人20012" after "阿杰", "二月", "高远", "金铃", "蓝溪". So a user without a nickname should keep showing the generated label and should not show an empty row. The gender filter has to keep its order and its membership, and only the displayed names change.

The new requirement is that the screens agree with each other. For a fresh user 38 I want a follow list where "阿杰" appears. Reading nickname and intro together in row order, the second row should give "阿杰" and then "爱分享". Clicking that row should start PersonDetailActivity, and that page should show both "阿杰" and "爱分享". So the profile endpoint has to return the same nickname and intro as the list entry, and PersonDetailActivity has to draw them. I still need to check how that activity builds its header and where the intro comes from.

The profile puts the name inside its RecyclerView, below the fold. The test therefore waits for "爱分享" to exist, then scrolls the list by 50 pixels at a time, up to 9 times, until "阿杰" is actually drawn. A check that a view merely exists would pass even if the name were never rendered, so the test asserts that both strings are drawn.

Other tests change at the same time, such as the Taobao authorisation page and the invite QR code, and they touch the same backend fixtures. I need to make sure the new seed users do not clash with the IDs those tests use. The existing unfollow step in the follow-list test should still find "已关注" on every row and show "已取消关注", and the nickname change should not affect that.